ExternalPeerNode no longer builds against the current client and manager. It still refers to the manager's stored display-name and option lists, and to the client's node for attaching menu entries, by names those classes no longer expose. The class needs to use the current names so the project compiles again. Loading, creating and persisting local display names, groups and options for external peers must keep working exactly as before.

Today the constructor asks client.getManager().displayNames.find for a stored LocalDisplayName and applies it only when it is not null. It then gets or creates the peer's options through localOptions.add, creates the menu wrapper, and attaches it through client.getRootNode(). The group and display-name setters call displayNames.add, so an entry is created if it is missing, and then write the new value. The manager now exposes these lists as displayList and optionList. The client exposes the node that wrappers hang under as getNode3(); that name is unclear, but it is the member that currently exists. Sibling classes are moving the same way, from getProtocolManager() to getManager() and to the renamed store and table-model methods, so this is one consistent rename across the codebase.

I could add alias fields back onto the manager instead of touching call sites, but that would keep two names for one list and invite drift. So I am only renaming references, with no change in logic. The null check on find, the create-if-missing behaviour of add, and fetching options before the wrapper exists (the menu node may query them) all stay as they are. I still need to search the rest of the project for remaining uses of the old names. A test should check three things: a stored non-empty name overrides the protocol value, setDisplayName and setDisplayGroup persist their entry, and the wrapper ends up as a child of getNode3().